Content items whose type value is 0 (YouTube videos) are not recognised by ContentType. They come out as no type, or with no mapping at all. Callers written against the older API also expect a YouTube video type. The enum should cover value 0 so those items and callers work again.

ContentType keeps two static maps, valueByType and typeByValue. They pair NONE with -1 and the other constants with 1 upward, so the integer 0 has no entry. A lookup on 0 then finds nothing, and any YouTube content passing through that path loses its type. The related work restores older names elsewhere: ContentItem.getContentType, Utils.dpTOpx, StaticHandler and others. So this is part of keeping callers of the older API compiling and behaving as before, and YOUTUBE_VIDEO is one of those expected names.

I add the constant right after NONE, so declaration order follows the numbering, and I register it in both maps at 0. The maps give the wire value explicitly, so code that goes through them is unaffected by the new position. Ordinal-based code, such as switches or persisted ordinals, probably deserves a look. A test should confirm that 0 and YOUTUBE_VIDEO map to each other in both directions, and that -1 and 1 still map to NONE and GOOGLE_PLAY_APPLICATION.